Pull-to-refresh on the home screen's category tabs, the forest foods list, the flash sale list and the comment list behaves badly when the network call fails. The spinner never stops, the user gets no message, and the rows still on screen point at a list that was already emptied, so tapping one can crash the app. A later refresh should then load normally. Separately, after the home screen is recreated (for example on rotation), a category tab should still show its goods. These are everyday situations on a phone, and each one can leave a screen stuck or crashing.

On the forest and flash screens the refresh listener does the same thing: it clears the backing `beans` list and calls `getData()` again. On the forest and flash screens it never tells the adapter, so the RecyclerView keeps drawing the old rows over an empty list. If the request fails, the `fild()` callback does nothing. `refreshLayout` keeps spinning, no toast appears, and a tap on one of the stale rows looks up an index the list no longer has. The comment list has the same gap: it clears `list` without rebinding the rows, and its `fild()` is empty too. The home screen's category fragment is probably written the same way, and it needs a look alongside the others.

The fix on each screen is small and the same each time. After clearing the data, notify the adapter so the screen matches the data; the comment list rebinds through `initEvaluate`. In `fild()`, finish both refresh and load-more and show a "网络错误" Toasty. I prefer notifying the adapter right at the clear over keeping the old rows until new data arrives. The existing comments say a refresh empties the list, and the only safe version of that is an empty screen, not a stale one. A category tab that loses its goods after the activity is recreated is probably a case of the ViewPager restoring its fragments by tag while the activity wires up new ones that are never shown. I still need to check how the home adapter creates and finds its fragments.

Several test classes will drive these paths in the same way, so I will put two helpers in this test class. `draw()` idles the main looper for 100 ms so a layout pass runs, as it would between frames on a phone. `tapShown` draws and then clicks the given view in every child the RecyclerView currently shows. With the bug, that click lands on a stale row and fails; once the adapter is notified, the rows match the data and each click is valid. `BrowseTest` and `NewsFlashSignTest` will reuse both helpers, and they borrow `drag` from `GoodsPageTest`.

For the category tab, the test opens home, selects tab 1 and waits for two goods. It then points `Config.CATE` at an unreachable local port, drags to refresh, and waits for the toast. It restores `Config.CATE` in a finally block so later tests are not affected. Next it taps whatever rows are shown, refreshes again, waits for two items, and checks that tapping row 1 opens the goods detail for id "2". That pins down the toast, the spinner being released so a second pull works, and the absence of a crash from stale rows.

The recreation test builds `HomeActivity` through an `ActivityController`, waits for the pager adapter, calls `recreate()`, and waits again on the new instance. It then selects tab 1 and gets the fragment through the pager's `android:switcher:` tag, because that is the instance the FragmentManager restored. It waits for two goods and checks that the first row's name is "红富士苹果".